In the settings screen's message handler, the local variables holding the parsed auto-close and screensaver values are named type1 and type2. The names say nothing about what they hold, which makes the 3001 and 3002 branches harder to read and maintain. They should carry meaningful names.

In the handler, case 3001 parses mClose with Integer.valueOf into a local called type1 and switches on it to set the text of mTvClose. Case 3002 does the same with mScreen into type2 for mTvScreensave. The numbered names look like placeholders. They hide which setting each switch decodes, and that matters because the comment on 3002 warns that its value mapping must stay in step with screensaveOnClick. Renaming them to close and screen, after the fields they come from, makes each branch read on its own.

This is a pure rename of block-scoped locals. Parsing, case values and setText calls stay as they are, so behaviour is unchanged. Other variables in the same handler scope may already use those names, so I still need to check for a clash before compiling. No test is needed beyond a build and a quick look that both labels still render as before.